In the MT205COV to pacs.009 translation of field 50F, a code-6 line is only used on its own when the line-1 identifier is exactly 27 characters. In every other case it is joined with the code-8 line. That join is wrong when the code-6 line is shorter than 33 characters, because such a line does not continue into code 8. The Id then picks up extra text. A code-6 value that does not run to the full line length should stand alone.

Today, in the branch where line 1 has a code, one of lines 2 to 5 carries number 6, and the code is not CUST, the code-6 line is used alone only if the line-1 identifier is exactly 27 characters long. Otherwise it is joined with the code-8 continuation. The comment says the continuation belongs to only one item, but a code-8 line only continues a code-6 line when that line fills its whole width. A code-6 line shorter than 33 characters has ended, so joining it with code 8 attaches unrelated text to the Id.

I'll widen the "use alone" condition with an OR. It also applies when the length of findCode6Line50F_54(content) is not 33. The else branch, which joins with code 8, then runs only when line 1 has not claimed code 8 and the code-6 line is exactly 33 characters. The inner CC/ check and slash stripping stay the same. I'm using the _54 helper because it is the one already used in the inner check. The _55 and _56 helpers probably return the same line, but that still needs a look. Tests should cover a 33-character code-6 line plus code 8 (joined), a shorter code-6 line plus code 8 (alone), and a 27-character line-1 identifier (alone).